The fuel changes report ignores the start time picked on the report time screen. The query window always begins one second after midnight of the chosen day, so refills and drains that happened before the chosen hour still show up in the list. The report should respect the picked start time. When the server's reply can't be parsed, the user sees nothing, so that failure should be shown too.

Right now FuelChangesActivity builds timeStart by formatting the chosen date through sdf and gluing on a hard-coded " 00:00:01". Meanwhile timeEnd already uses pickedEndTime. The start hour the user sets is simply dropped, so the window covers the whole morning. The fix is to append pickedStartTime the same way the end uses pickedEndTime. I'm keeping the existing parse/format of the date and the zero-day add, so only the time part changes. I probably need to confirm pickedStartTime reaches the activity in the same "HH:mm:ss" shape as pickedEndTime, and that it isn't null when no time was picked.

While I'm here, I'll look at the JSONException catch. It only prints the stack trace. If an element lacks one of the seven fields, earlier rows get appended, no adapter is set, and the user gets silence. A long toast with the exception message makes that failure visible. The comment above the loop should say so.

A test should pick a car, set the start hour to 9, open the screen, and assert that exactly one row remains: the 10:30–11:00 change. Earlier entries from that day must be excluded.